The Chromecast player code calls the Cast SDK through unreadable single-letter names such as d_2, I(), A() and d(). Nobody can tell what the stop-and-reset step in ExecuteRunnable does. Switch it and its sibling classes to the public RemoteMediaClient API so the behaviour is readable and maintainable.

ExecuteRunnable takes the player's remoteMediaClient. If it exists, the runnable calls I(), then A(0, null), then d(...) on the returned result with a RunnableResultCallback wrapping the callback and a timeout of 1 minute. If there is no client, it runs the callback directly. These names say nothing. From how they are used, they look like stop(), then queueSetRepeatMode(0, null), then setResultCallback with a timeout. So the callback fires once the repeat-mode request finishes or times out. I will move to RemoteMediaClient and its named methods and keep the same order, arguments and null branch, so behaviour should stay the same.

This cannot be done file by file. CastPlayer.remoteMediaClient is declared with the old type, so that field and every runnable that reads it must change together. CastStatusTracker also needs the change, and the session listener types go from g_2/c_2 to Session/CastSession. A test should check that stop() is called and the callback still runs once. It should run when the result comes back, and immediately when the client is null.